In DictionaryCatalog, the field that holds the FileAudioWriter is named sessionStore. It is not a session store at all. It is the single audio writer that createAudioWriter hands out. The misleading name makes the class harder to read and maintain, so the field should be named for what it is.

DictionaryCatalog declares a FileAudioWriter field called sessionStore. The constructor assigns it a new FileAudioWriter, and createAudioWriter returns it on every call, as its comment says. Nothing about the name matches that role. A reader would expect some per-session state container, not the one audio writer the engine exposes through its AudioWriter factory method. I'll rename it to audioWriter, which matches both its type and the method that returns it. I'm not extracting a getter or restructuring anything, because the lifecycle (created once, shared) is already correct.

The field is package-private, so other classes in the same package could reference sessionStore directly. I still need to search the project for such uses and update them. Behaviour is unchanged, so no new test is needed. Existing tests should still confirm that createAudioWriter returns the same instance across calls.